Our router and list binders fail to compile or misbehave because they call activity-launch builders by the wrong names. Some clicks build an intent and never start anything. Links must open their screens, with login parameters appended to web URLs, so navigation works again.

In UriRouter, the web route appends uid and token to the URL through a builder method called `a`, which is not HttpUrl.Builder's real method for adding a query parameter. I replace it with `addQueryParameter`, so both values still come from BaseApplication and end up URL-encoded in the query. The video route declares its builder variable as `VideoInfoActivity_.IntentBuilder`. The type that `VideoInfoActivity_.builder(context)` returns is the generated `IntentBuilder_`, so the declaration has to use that name. Only then do the conditional `setArticleId` call and the later start compile against the right type.

Other call sites need a look too. In MainVideoItemViewBinder, `build()` creates an intent that is never launched, so avatar and item clicks do nothing. Switching to `start()` fixes that. The billboard binder uses `intent(...)` where the generated classes expose `builder`/`intentBuilder`. A test should check that the web URL carries both parameters and that a commentary link with and without articleId starts the video screen.